Three problems show up in the theme store. First, after a DIY theme is applied, applying another installed theme, such as an online theme or the native one, can leave two entries ticked as applied, so users cannot tell which theme is really in use. Second, when a list row is drawn again for a theme that has no preview, it can still show the preview image of the theme that used that row before. Third, closing the theme or wallpaper tab before it has started should just close it cleanly. All three need fixing, and each needs a test so it does not come back.

In ThemeInstalledView, applying a new-style theme clears the "applied" flag at the index stored in mApplyMap for mApplyThemePkg. When there is no map entry for it, which is the case for a DIY theme, pkgKey defaults to 1. That means the flag cleared is whatever sits at position 1, not the DIY entry, so the DIY tick stays on next to the new one. The same default appears in a second place, in the delayed apply path. I don't want to swap one fixed index for another. Instead I'll fall back to the position of the entry currently marked mIsApply, and use 0 when nothing is marked. Clearing an index that is already false does no harm. When the map has an entry, the existing lookup still wins.

onDestroy calls mThemeListAdapter.recycle() and mThemeDataList.clear() without checking either one. Both are only built once the view has been started or updated, so a tab created and destroyed before that point would hit a null. I'll guard both calls. mApplyMap.clear() is probably safe because the map is likely created earlier, but that is worth checking. WallpaperTabActivity needs a look for the same pattern. For the missing preview, the adapter's getView probably leaves the old drawable on a reused convertView when the theme has no preview. That needs checking in the adapter code, and the fix must also leave a fresh row without a background.

The tests should cover each case. For the tick, install the "forest" and "DIY_Mine" folders and register the DIY theme in the diy_theme preferences. Then, for both Forest and Native, apply DIY_Mine and wait until it is the only one applied, apply the target theme, and assert that exactly that one is ticked. For the preview, draw the Native row, reuse it for an icon pack that has no preview and expect a null drawable, then draw a fresh row and expect a null background. For the tabs, building ThemeTabActivity and WallpaperTabActivity, then creating and destroying each, should end destroyed without throwing.